Several screens clear fragments restored into their content container after recreation, and each does it with its own copy of the same loop. The copies have drifted: most skip the null check that one nested fragment has. The cleanup should live in one shared place, behave the same everywhere, and guard against null entries.

Right now ParentIndexActivity begins a transaction on its support FragmentManager in its setup. It walks getFragments(), removes every fragment whose id is R.id.content, and commits. That is so the system's restored copies don't stack under the fresh ones it adds. The same block appears, nearly word for word, in RWordActivity, TeacherIndexActivity, ActivityFunCourseCenter, HomeActivity and Home2Activity, and in CourseFragment against its child manager. Only CourseFragment checks for null. I want one static helper in the util package that takes the manager, a transaction and a container id, adds the removals, and returns the transaction.

Passing the transaction in, instead of having the helper commit it, is deliberate. HomeActivity needs commitNow. Home2Activity and CourseFragment keep adding to the same transaction before committing. Here I chain commit() as before, so timing doesn't change. The null guard goes into the shared loop. Once the loop moves out, the Fragment import here goes unused and should be dropped. A test should check that only fragments in the given container are removed, that null entries are skipped, and that nothing is committed by the helper.